The extended document list crashes or stops drawing date separators when a document has no date. This is likely for drafts or documents that are not yet dated. Undated documents should still show in the list and be grouped under today's date. Separately, the contractor documents download should take the contractor identifier from the activity's own data, not from the contractor object. That object may not be available at that moment.

In setDateSeparator the code passes doc.getDate() straight into Calendar.setTime and into dfDate.format. It does the same with documentPrev2.getDate() for the comparison with the previous row. A null date makes Calendar.setTime throw before format is reached, probably a NullPointerException. The surrounding try may or may not catch that, so it still needs a look. Either way the row loses its separator or the adapter breaks. I want to resolve the date once, up front: use doc.getDate() when it is present, and otherwise use Common.endOfDay(new Date()). After that, calendar setup, truncation via format and parse, and createDisplayDate all work on that value. The previous row gets the same fallback, so two undated neighbours count as the same day and only one separator appears. End of day rather than now is probably the better choice, since it keeps undated items sorted after today's dated ones. The format and parse step cuts it to midnight anyway, so the label is unaffected. I am not changing the sort or the DocumentExtended model. This is a display-only fix.

In the download handler, ContractorDocumentsDownloadTask takes contractor.getGuid(). The activity's data holder already carries contractorGuid, so I use data.contractorGuid. That avoids depending on the contractor field being loaded. A test should check that a list with null-dated documents renders today's separator once and does not throw.